The DAO layer reads cursor columns through a one-letter helper named `s`, so row-mapping code such as the `ApplicationLanguage` builder is hard to read. Other names across the app are unclear or misspelled too. The helper and these names should read clearly, and app behaviour must stay the same.

Today `language(Cursor c)` builds an `ApplicationLanguage` by calling `s(c, ...)` for the id, name, code, tag and the two enabled columns. The two flags are run through `Boolean.valueOf`. The helper presumably lives in `VelriFenDAO`, and its one-letter name tells a reader nothing at the call site. I want to call it `string(c, column)` everywhere it is used. That covers this DAO and the category, product, room, tag, content-file-tag, hierarchy-product, application-model and OIDC-provider DAOs. Renaming only some call sites would leave the code mixed, and keeping `s` as an alias would hide the old name without removing it.

The rename has to be made in `VelriFenDAO` itself as well. I still need to check that no other caller refers to `s` before the old name goes. The same clean-up fixes spellings such as `savedContentLanguges` and `getMidPointHierachyProductForProductID`, and renames the reflective `m1`/`m2` locals, so the callers of those names need updating too. This is a rename only, so the meaning of the columns and the boolean parsing do not change. A build that compiles, plus one existing DAO read test that maps a language row with its enabled flags, should be enough to confirm it.